When I send an image, audio clip or video while the conversation history is still loading, the chat sometimes shows the same media message twice. Rows can also end up at the wrong position, so later status updates hit the wrong row. Each sent media message should appear exactly once, at the right index, and its upload should still start normally.

Two tasks touch the same shared state. The history task, Channel, clears messageIndex, items and itemCounter inside doInBackground, which runs off the UI thread. Its onPostExecute then rebuilds them from the cursor. Meanwhile ChatMediaSendTask.onPostExecute appends a row for each pending image, audio or video message and records message.getThumbUrl() in messageIndex at the current itemCounter, always. The clear can therefore wipe rows the send task just added while the adapter still holds them. If the media message was already stored, the cursor rebuild also creates its row, and the send task adds a second one with a shifted counter.

I'll move the reset in Channel into onPostExecute, just before the cursor loop, so clear and rebuild happen together on the UI thread. In the send task I'll skip adding the row and advancing itemCounter when messageIndex already holds that thumb URL. This relies on the thumb URL being the same key the cursor loop uses for message_id, which is probably the case but needs a check. Either way, notifyDataSetChanged, updateFileStatus and uploadFile must still run. A test should send media during a history reload and confirm there is one row, the index points at it, and the upload starts.